The artwork detail info section still goes through a few older helper calls that no longer fit. These are the remixes accessibility hint, the description's link-touch movement method, and the date label. The screen should keep showing the remixes hint, tappable description links and a locale-appropriate date, without depending on those helpers. This lets the surrounding code keep moving forward.

Today ArtworkDetailInfo builds the remixes hint by wrapping the "double tap to go to" string in CommonUtils.formatHint before passing it to AccessibilityUtils.setDescriptionWithHint. It gets the description's movement method from SpanTouchMovement.getInstance(), and it formats the date with DateUtil.formatDate(fragment.activity, artworkItem.date). I want to drop the extra formatHint wrapping and pass the resource string straight through. Whether setDescriptionWithHint already applies whatever formatting formatHint added still needs a look, or the spoken hint could change. SpanTouchMovement is now reached through its instance property, and I read .value off it, so I'm assuming instance is a lazy holder. That is probably true and worth confirming. For the date, I'll use the platform's android.text.format.DateFormat.getDateFormat with fragment.requireContext() and format a java.util.Date built from artworkItem.date. That ties the output to the user's locale and system date settings.

One catch is that DateUtil may have added relative or custom formatting. If so, the label text will change. requireContext() also throws if the fragment is detached, where the activity-based call may have tolerated that, so I need to check when this binding runs. Tests should pin the date string for a known timestamp and locale, the remixes content description and hint, and that description links still respond to touches.